The resumable state classes for gRPC suspend calls, such as RetryState, depend on the app's own continuation interface and ContinuationImpl base. They should use the standard Kotlin coroutine continuation types instead, so they interoperate with the regular coroutine machinery without extra adapters.

RetryState currently extends the in-house ContinuationImpl and takes an app.context.Continuation2 as its completion. Its invokeSuspend stores the resumed value in result, sets the sign bit on label while keeping the step number, and re-enters the client with itself as the continuation. The behaviour is fine. The problem is the types: nothing outside the app's own plumbing can resume these objects. I am moving the class onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and leaving the state fields and the label handling as they are.

The Kotlin base class's invokeSuspend declares no checked exceptions, so the throws StatusException clause has to come off the override. The StatusException import can probably go as well, but that still needs a look. The same swap applies to ChannelOpenState, HeaderBuildState, TokenVerifyState and the other state classes. In CredentialSwapState and TokenFetchState the spilled CallSpan field also becomes Tracing.Span. The callers that build these states need a look to make sure they now pass the Kotlin Continuation. A test should resume a suspended retry and check two things: that label holds the step with the sign bit set, and that the result reaches the caller.